PluginHandler is hard to read and maintain because its names mislead. Import aliases hide real types: the Flutter result type appears as "ProductDetails", and redundant casts follow. The segment-index methods are named as if they dealt with positions, offsets and rates. Parameters carry names like trueA, inputVideoFile and lock, and the audio-usage setter is called setUsage2. I want every name in the class to say what it is, with no behaviour change at all, so that reviewers can follow what each kind does and callers can find the methods they need.

Right now PluginHandler imports several types under aliases. MethodChannel.MethodCallHandler appears as CallHandler, and MethodCall as MethodCallData. MethodChannel.Result comes in twice, once as ResultCallback and once as ProductDetails, and TaskResultListener appears as ResultListener. In onMethodCall the result parameter is already a MethodChannel.Result, yet the code casts it "as ProductDetails" before calling success or notImplemented. That cast is a no-op that reads as if a billing type were involved. I want to drop every alias, import MethodCall and MethodChannel directly, and refer to MethodChannel.Result and Window.OnFrameMetricsAvailableListener by their qualified names. Then the casts on result go away and the one in the frame-metrics removal names the real interface.

The larger confusion is the interface the class implements from the sync package. Its methods are getCurrentPosition, getPosition, getOffset, getOffsetMs, getStep, getNextPosition, getRate, getNoPosition and getSession. Their parameters are named value, inputVideoFile, trueA, position, num, i, configureH264 or index. The bodies and their signatures fit a DASH segment index: a first segment number, a segment count, a duration per segment, a "next segment available" sentinel, and a URL lookup per segment. So I am moving the class onto DashSegmentIndex, with getFirstSegmentNum, getSegmentNum, getFirstAvailableSegmentNum, getTimeUs, getAvailableSegmentCount, getDurationUs, getSegmentCount, getNextSegmentAvailableTimeUs and getSegmentUrl. The parameters become timeUs, periodDurationUs, nowUnixTimeUs and segmentNum. The interface itself lives in another file, so its declaration and every caller of the old method names have to change alongside this one. I still need to search for those callers.

I am keeping the kind-dispatch structure as it is. Splitting PluginHandler into one class per kind would make the casts on target go away. But it touches every construction site and changes behaviour surface, which goes well beyond a naming cleanup. The class doc already warns that a method meant for another kind fails on the cast of target, and that stays true.

The smaller renames follow the same rule. Constructor parameters become kind, flag, target, clip, source and handler. The attestation continuation takes task instead of bgTrigger, and it uses the smart-cast response directly rather than copying it into a local named zzahy. removeChildAt takes index and names its locals recyclerView and child. getLeftInset and getRightInset take view, and getChildAt takes index. setUsage2 becomes setUsage with requestedUsage, and withUsage now delegates to setUsage. setUsage2 is public, so any outside caller probably needs updating too. In the preferences getter, "target as SharedPreferences? == null" becomes a plain null check. For null it behaves the same. If target holds some other object, the old code threw at the check, and the new code throws at the final cast. Either way it is a ClassCastException from the same getter.

The edge cases I must not disturb are the exact return values. The first segment number is 0. getAvailableSegmentCount and getSegmentCount return 1. getDurationUs returns its second argument unchanged. The next-available sentinel stays -9223372036854775807L, which is Long.MIN_VALUE + 1 and not MIN_VALUE. Kind 8 still returns right after answering "check" or reporting notImplemented. setUsage still maps 16 to 12 and passes everything else through. The doc comments on getDurationUs and the TaskResultListener registration need their wording updated to the new names.

A test should pin down those constants through the DashSegmentIndex methods. It should also check setUsage(16) against setUsage(5) via the built AudioAttributes. The inset arithmetic needs the documented examples: 100 with inset 8 and margin 4 gives 88, and 200 gives 212. The preferences getter should fill target lazily when it is null. For onMethodCall, kind 8 should call notImplemented on a non-"check" method, and the other kinds should reply success(0).